Every screen that builds the API client has to cast the result of createRetrofitService() to RetrofitService by hand. The casts are noisy, repeated at every call site, and would hide a type mismatch until runtime. The client should come back already typed as RetrofitService, so call sites need no cast.

Right now each request path in this activity does the same thing. The refresh branch guarded by the RangerContext null check, and the later branch that shows mDialog, both build a new RetrofitAddCookieFactory, call getRetrofit().createRetrofitService(), and cast the result to RetrofitService. Many other activities and fragments repeat the pattern: FindGoodsDetailActivity, ContractDetailActivity, ServiceStationFragment, the account detail screens, QuotePriceActivity and the order and price fragments. The cast exists because the factory method's declared return type is not RetrofitService itself. That is why the cast appears at every use.

I expect the factory method's return type to be tightened to RetrofitService, or made generic, elsewhere, so the cast at each caller becomes redundant. I then drop it everywhere rather than keeping casts that no longer say anything. I don't want to wrap the call in a per-screen helper. The return type is the single place that should carry the type. Behaviour stays the same. Each request still gets a fresh service and reads elion_uid, elion_usid and, where it is used, elion_puid at call time. The check is that the whole project compiles with no cast left at any createRetrofitService() call site. A test should confirm that the calls still build a working RetrofitService.